In the space tab, the keyboard list keeps collecting UI state after its view is gone, and it touches a binding that no longer exists. Posted handler work can also still run after the fragment is destroyed. Closing a reward ad leaves the loading dialog on screen. The tab should stop work when its view or fragment goes away and clear the loading dialog once the ad closes.

At present, initData launches its collection of viewModel.uiStateSpace in the fragment's own lifecycleScope. The comment there says collection keeps running while the view is gone. When the view is destroyed and rebuilt, for example in a back stack or a ViewPager, the old collector keeps updating views that are dead. A new collector also starts next to it, because onViewBindingCreated calls initData again. I'll launch on viewLifecycleOwner.lifecycleScope instead, so each view gets exactly one collector and it stops with that view, and I'll rewrite the comment to match. Separately, the handler may still run the pending runnable after the fragment dies. Removing the callbacks in onDestroy, before super, stops that.

In the ad-closed callback, temp is reset and setOnClickItemReward is called, but the loading dialog is never dismissed. I'll call dismissLoadingDialog there. The keyboard and flower fragments share this pattern, so they need the same fixes. A test should rotate the screen or recreate the view and check that state updates reach only the current binding. It should also check that no handler callback fires after destroy.